The payment test for the dictation tab does not exercise the real flow. It pushes two handcrafted units straight into the fragment's handler and then taps the second, so it never checks that the tab actually loads its units from the server. The test should open the tab, wait for the units the server returns, and then tap the second one, so that a broken load shows up as a failure.

Today tapSecondDictationUnit builds Main2Activity, clicks tab4Layout, and waits only until listenUnitFragment and its listView exist. It then posts message 130 to the fragment's handler with a JSONArray of two units, "Unit 1" and "Unit 2", and waits for an adapter to appear. That injection skips whatever request the fragment makes, so the helper cannot catch a fragment that never fetches or never fills its list. I want the helper to rely on the fragment's own load. The wait condition gets a third check, that listView.getAdapter() is non-null. The manual message and the extra wait go away, and so does the JSONArray import. The doc comment is updated to say the helper waits for the server's units.

This works only if the test's server setup returns at least two units for the dictation list, because the helper still calls getView(1, ...) on the adapter. That setup still needs a look. An adapter that is set while still empty would make the wait pass and then fail at getView. Waiting on the adapter's count could be a tighter condition. The game test moves the same way, toward driving real entry points rather than opening screens in isolation. The tests using this helper should still assert which activity starts from the second unit, or that none starts, as before.